LongValueHolder refers to its reactive subject through opaque names: the type Q6.a_2, and calls m0, q and j0 with q6.a_2.LATEST. Nobody reading it can tell what it does. It should use the readable RxJava names, with behaviour unchanged, so the holder can be maintained and reviewed.

The holder keeps one subject per instance, seeded with -1L. setValue pushes into it through q, and getValueFlow converts it to an h_2<Long> flow through j0 with a LATEST strategy. From that usage, a_2 behaves like a BehaviorSubject: it has a default-value factory, replays the latest value, and is exposed as a Flowable with latest-wins backpressure. I'll use BehaviorSubject.createDefault(-1L), onNext and toFlowable(BackpressureStrategy.LATEST), and add the io.reactivex imports. The return type h_2 stays, because callers depend on it.

The important thing is to keep the semantics exactly. The -1 seed must still be emitted to a new subscriber before any setValue call. Slow consumers must still see only the most recent value. Each instance keeps its own subject. A small test should check that the first emission is -1, that a later subscriber gets the last value set, and that two holders don't share values.